LocalUrlActivity and OpenUrlActivity each carry their own copy of the same delayed cleanup. It runs a task once after the zoom-controls timeout and then stops the timer's thread. Both screens should share one implementation, so the two cannot drift apart and a fix applies to both.

In onDestroy, LocalUrlActivity hides the webView. It then creates a Timer and wraps a LocalUrlTimerTask in an anonymous TimerTask that runs it and cancels the timer in a finally block. That block is scheduled after ViewConfiguration.getZoomControlsTimeout(). OpenUrlActivity does the same thing with OpenUrlTimerTask. The cancel in the finally matters: it makes sure the timer's thread ends even if the task throws. Without it, each destroyed page could leave a Timer thread alive.

I'm moving this into a package-private static helper on OpenUrlActivity, where the existing copy already lives, and calling it from LocalUrlActivity. That is simpler than adding a method to BasePageActivity, which I'd want to check first anyway. Once the duplicated code is gone, the Timer and TimerTask imports in LocalUrlActivity are no longer used.

The delay and the task stay the same. A test should check that the task runs once after the delay, and that the timer is cancelled even when the task throws.